The activities carry small bits of Kotlin noise: a throwaway local that only holds the binding's root before handing it to setContentView, a touch listener on the password field wrapped in an explicit OnTouchListener constructor, an import kept alive only for that wrapper, and a stray semicolon. The cleanup should make the code read as idiomatic Kotlin and quiet IDE warnings, with no change in behaviour.

In Login's onCreate, binding.root goes into a local named view, and that local is used only in the next line, in setContentView. I can pass binding.root straight in. The password field's touch handler is written as setOnTouchListener(OnTouchListener { _, event -> ... }). Because the listener is a Java single-method interface, Kotlin's SAM conversion lets me write a bare trailing lambda instead. That makes the android.view.View.OnTouchListener import unused, so it goes too. I'm not touching the body: the ACTION_UP check, the comparison against the right drawable's bounds, and the final false stay as they are. Returning false still lets the field handle focus and cursor placement.

The same view-local pattern appears in WalletManager, Signup and MainActivity, so I'm fixing them together. In Signup the View import is probably used only by the typed local, so it can go. I'm also dropping the semicolon after togglePasswordVisibility(). Nothing about behaviour changes. The check is that the project still compiles and that tapping the eye icon on the Login and Signup password fields still toggles visibility.